The Java dialog callback for the regulation-division "about" dialog cannot use the fragment's dialog setup: it is private instance code, and the callback expects a return value it doesn't produce. The callback should build the title, message and OK button correctly so the dialog works.

Today configureAboutDialog is a private member of SettingRegulationDivisionFragment. It sets the title, content and positive text on a MaterialDialog.Builder. RegulationDialogCallback, a Java Function1, calls it as if it were a static method on the fragment class and returns its result. That can't work. The method is private and instance-bound, so Java has no static entry point to reach. It also returns Unit, which Java sees as void, so there is nothing to return from invoke.

Nothing in the setup depends on fragment state, so I'll move it into a companion object and mark it @JvmStatic. Java can then call SettingRegulationDivisionFragment.configureAboutDialog directly, without Companion. I prefer this to having the callback take a fragment instance. In the callback, invoke has to call the method and then return Unit.INSTANCE explicitly.

The cast to MaterialDialog.Builder still throws if the callback gets some other object. A test should check that the builder ends up with the expected title, content and OK text, and that invoke returns Unit.